TextControl exposes the same view registry under many alias accessors, such as getWPManager, getDocumentManager, getRootManager, getViewManager and getEditorRegistry. Every one of them just returns getManager(). Callers across the text code pick one at random, so reading the code suggests there are several managers when there is only one. That misleads anyone maintaining it. The wanted outcome is that callers reach the registry through the single canonical getManager accessor and the redundant aliases are retired, with no change in behaviour.

In TextControl, getWPManager, getDocumentManager, getRootManager, getViewManager and getEditorRegistry are one-line delegates to getManager(). In this file, TextObject calls TextControl.getWPManager() in getDocument, in the word lookup that follows it, in the method that resolves both a Document2 and a SimpleTextView, and again in the wd lookup much further down. In each place it calls getDocFowWP(cellObjectSheet), and in two of them also getEWord(dc). Other callers do the same through the other aliases: CommentHandler, WordProcessor, IndexView, WpGoto, MultiPageView and WPDocumentViewMouse. Behaviour is identical whichever alias is used. The cost is only in reading the code.

I'm switching every call site to getManager() and deleting those five alias methods from TextControl. I'm not choosing one of the aliases as the survivor, because getManager is the one the others already delegate to. Keeping a single name also stops the wrapper methods from hiding the fact that they all hand back the same object.

Because the aliases are being deleted, every remaining caller has to be migrated, or the build breaks. That includes files I haven't opened yet, so a project-wide search for each removed name is needed. The other aliases, getViewRegistry, getLayoutManager, getLayoutService, getWordManager and getRegistry, stay for now and should probably get the same treatment later. The casts to WPDocument and EWord stay as they are, since the return type is unchanged. Successful compilation is the main check. A test could pin down that TextObject.getDocument still returns null when the WP document has no sys sheet, and that the word lookup still falls back to getWordFromTable when getEWord returns null.